FilterRecipesByCategory is written against unclear short names: it implements c.b.a.c.a_2 through a method called a, and it compares categories with g.p.c.g_2.a. Readers cannot tell what contract the class fulfils or how it is called. It should use the standard AndroidX function interface and Kotlin's equality helper by their real names. The filtering behaviour must stay exactly the same.

Today the filter implements an interface named c.b.a.c.a_2 with a single method a(Object). That method casts the input to a Resource, always uses Status.SUCCESS, and copies its list keeping only the RecipeView items whose category equals categoryName. Order is kept, and null data stays null. The equality check calls g.p.c.g_2.a, which is unclear as written. Nearby classes are moving to io.reactivex, androidx.lifecycle and kotlin.jvm.internal.Intrinsics names, so this mapper should follow. It probably feeds a LiveData transformation, which means the AndroidX Function with its apply method is the matching contract.

I rename the method to apply, implement androidx.arch.core.util.Function, and replace the comparison with Intrinsics.areEqual. That call compares null-safely, so a null category still does not match a non-null categoryName. I only change the supertype, the method name, the imports and the comparison call. The loop, the result status and the null handling stay the same. Any caller that passes this object where a_2 was expected will need a look. A test should check that a LOADING or ERROR resource comes back as SUCCESS with no message, that order is kept, that non-matching categories are dropped, and that null data gives null.